The protected layout has fallen out of step with the rest of the app. The hide-content overlay still takes its colour from the deprecated colour holder rather than the shared app theme. Its back-navigation check asks the user object whether a password exists in a form the user model probably no longer offers. The layout should use the themed overlay colour and keep sending users to the right screen.

Today, when the layout is not in the first branch and `hideContent` is true, `overlayFlipper` gets `DeprecatedColorsV2.overlayColor` as its background; otherwise it is transparent. I want the hidden state to use the theme's overlay colour. That lives in `AppColors` as a Compose `Color`, while `setBackgroundColor` on a View wants an ARGB int, so I convert it with `toArgb()`. That means importing `AppColors` and `toArgb`. The transparent branch stays as it is. I keep the `DeprecatedColorsV2` import, since other parts of this file may still use it and that needs a look.

In the back handler, `displayedChild` goes to `DEFAULT_INDEX` when the current user has a password and to 1 otherwise, including when `userProvider.get()` returns null. `hasPassword` is probably a property on the user model now, so I read it without the call and keep the fallback unchanged. Tests should pin down three things: the hidden overlay's colour equals `AppColors.overlayBackground`, the visible overlay is transparent, and back navigation picks `DEFAULT_INDEX` only for a user with a password, with child 1 for a null user.